Group notifications arrive garbled or cut off when the message text or the sender's name contains characters such as "&", "=", "+", accented letters or emoji. The notification and the name should reach recipients exactly as typed, whatever characters they contain.

In NotificarApp the request body `dados` is built by string concatenation. For `mensagem` the only escaping is turning spaces into "%20". `nome` goes into the `&&nome=` field with no escaping at all. An "&" or "=" in either value therefore breaks the parameter boundaries, and a literal "+" may be read as a space on the receiving side. Non-ASCII characters are sent raw, so how they decode depends on the server.

I'll run both values through URLEncoder.encode with "UTF-8". For the message I'll also change "+" back to "%20", because URLEncoder writes spaces as "+" and that keeps spaces encoded the same way as today. A real "+" becomes "%2B", so it survives the "+" replacement. For nome I'll leave the plain URLEncoder output, so its spaces become "+". That should decode correctly as form data, but whoever consumes the body still needs to confirm it treats "+" that way. The other fields (email, id, idd, foto, topico) stay unencoded, which is out of scope here. I'm leaving the odd "&&nome" separator alone.

A test should send a message and a name containing "&", "=", "+", a space and an accented letter, then check that the server receives each field intact.